The widget preview cards call the shared preview helper under inconsistent names, and they are probably out of step with what the helper now offers. All preview cards, including the red bubble one, should use one consistent helper API and still render their sample cards unchanged.

In RedBubblePreview, createView simply delegates to PreviewImages.createPreviewView. createPreview fetches the sample AppWidget, sets the bubble colour to #f44336 and the font colour to #ffffff, inflates through the same helper, and scales the result to 0.9 on both axes. The helper's inflate method is named createPreviewView, which is easy to confuse with the creator's own createPreview. The rest of the preview code is being aligned on PreviewImages.CardViewCreator, with WaterCountPreviewFactory moving off WidgetPreviewHelper. So I want the helper call named createView, matching the interface method that wraps it. I could keep the old name as an alias, but two names for one operation is exactly the confusion I am trying to remove.

This class only needs the two call sites renamed. The colour setup stays before inflation, and the scaling stays after it. Every other preview needs the same rename. The chat previews also switch from setPreviewImages to setImage with their own avatar ids, and they need the R import. A test should confirm the red preview still shows a red bubble with white text at 0.9 scale, and that the project builds with no remaining createPreviewView callers.